The card-stack test in FeedsTest covers following a card with the right button, dropping one with a left swipe, dropping one with the left button, and opening a user's home with a tap. It never swipes a card to the right. So nothing checks that a right swipe follows the card's user and brings up the next card. I want the test to cover a right swipe as well, between the left-button drop and the tap, so a break in swipe-to-follow shows up as a test failure.

The scenario makes four women near the viewer plus one man, and posts a status for each. It then walks the card stack. The right button follows the first card, a left swipe drops the second, and the left button drops the third, which is checked with assertFalse on store.follows(me, third). A tap on the top card then opens the fourth user's personalized home, and the test checks that the last call to /v1.7/zy/personalized_home/get.json carries that user's id. A swipe to the right is the one gesture never used. Since a right swipe should follow, just as the right button does, that path has no check at all.

I need one more card so there is still something to tap after the new swipe. I'll add a fifth woman, "蒋云", with a status at a latitude between the fourth's and the man's. That should keep her next in the stack order, though I'm inferring the ordering from how the existing latitudes step upward. After the left-button step, I swipe the top child of cards to the right with the existing swipe helper, passing a positive distance of 200, and run the phone for 300, as the other steps do. I then wait until store.follows(me, fourth) is true and topCardText(cards) contains "蒋云". That pins down both the follow and the card advancing.

The tap step stays the same, but its expected user_id becomes fifth. The comment describing the sequence also needs updating to mention the right swipe. Whether swipe treats a positive distance as rightward still needs a look at the helper.